The connectivity callback logs network availability, capability changes and loss through an opaque helper, `a_2`, whose short methods `c(...)` and `a(...)` say nothing about tag or level. The rest of the analytics code is moving to Timber. These connectivity messages should go through Timber too, under the same "Connectivity" tag at debug level, so they are routed and filtered like the other logs.

Right now `ConnectivityCallback` pushes transport names into `availabilitySubject` from `onAvailable` and `onCapabilitiesChanged`. In `onLost` it posts an empty list after a 500 ms delay on `mainHandler`. Each callback then logs through `a_2.c("Connectivity").a(...)`. Judging by its use elsewhere, `c` probably sets a tag and `a` probably logs at debug, but that is hard to read. It also keeps this file tied to a helper the sibling files are dropping in favour of `Timber.tag(...).d(...)` and `Timber.w(...)`. I'm keeping the tag string and the message text exactly as they are and only swapping the logger call. Messages are built before the call, so the subject emissions and the delayed post stay where they are and keep their order.

Any remaining `a_2` imports in the project still need a look. So does the question of whether a Timber tree is planted, because without one these lines go silent. A test would check that the subject still gets the transport names on available and capability changes, and gets an empty list after 500 ms on loss. With a test tree planted, it would also check that "onAvailable:…", "onCapabilitiesChanged:…" and "onLost" are logged under "Connectivity" at debug.